The snkey response type and its sibling parcelable types carry fields, accessors and a serialized layout that we do not want to commit to yet. SnkeyResponse should become an empty placeholder that still passes across process boundaries, so the interface keeps compiling without fixing a wire format prematurely.

Today SnkeyResponse holds a single string, mResponse. It exposes a public no-arg constructor and getResponse/setResponse, and it writes and reads that string in writeToParcel and readFromParcel. The protected Parcel constructor delegates to readFromParcel. So the class fixes both an API and a one-string parcel layout. CsdInfo, ReceiverDeviceUid and SwasAccount are being reduced the same way, so I'll make this class match: drop the field, the public constructor and the accessors. writeToParcel and readFromParcel stay as empty bodies. The protected constructor and CREATOR stay, so the type still unparcels.

I'm removing the public constructor rather than keeping it. That matches CsdInfo, ReceiverDeviceUid and the others that drop theirs. It means any code calling new SnkeyResponse(), getResponse or setResponse needs a look and will probably stop compiling. Both processes must run the new version, because a peer still writing a string would leave unread bytes. A test should pin down that a parcel round trip writes nothing and that CREATOR still returns a non-null instance and correctly sized arrays.